On the refund application screen, if the user attaches fewer than four photos, the picList sent to the refund API contains literal "null" entries. For one photo it looks like "http://img/u1.jpg|null|null|null". Only the addresses of photos that were actually uploaded should be sent, joined by "|", so the backend gets no bogus image paths. A related problem: a thumbnail that finishes loading late can be stored against the wrong slot.

Right now the refund submission concatenates url1 through url4 with "|" no matter what. Any slot the user never filled is still null, and string concatenation turns it into the text "null". I want to skip the null entries and join only the real URLs, with a separator only between entries, so nothing leads or trails. A plain loop over the four fields with a StringBuilder does this and keeps the four-field layout as it is. Converting to a list is more than this fix needs. If no photos are attached, picList becomes an empty string, which seems reasonable, but it is probably worth confirming the API accepts that. The existing test currently asserts the "null" form. It should instead expect exactly "http://img/u1.jpg" for a single photo.

While in onActivityResult I also see that the SimpleImageLoadingListener callback switches on the field `select` when the load completes. If the user taps another slot before the image finishes loading, the bitmap ends up in the wrong bitmapN. Capturing `select` into a final local before starting the load, and switching on that local in onLoadingComplete, ties each result to the slot that requested it.